The marriage home screen, like several other screens, reaches the shared preferences helper through the old `core` package instead of the app's core package. It also wires `CommonDialog` button handlers through a setter whose name differs from screen to screen: `setCallback` in some places, `setButtonCallback` in others. This inconsistency makes the dialog and storage APIs confusing to use and to search for.

I want this screen on the same consistent helper and dialog method names as the rest of the marriage, volunteer, mine and location screens. Saved profiles, prompts and navigation should behave exactly as they do now.

Right now this fragment imports `core.SpUtil`. In the branch that loads the marriage profile, it stores the merged user under the "save_user" key with `SpUtil.putObject`, and only then checks whether the organization code is empty. The comment there explains why the order matters: later `getLovedatingInfoDetail` calls must see the saved profile even when the invitation-code prompt blocks entry. The same fragment builds three `CommonDialog` prompts: real-name authentication, the missing invitation code, and an incomplete profile. It attaches their `ButtonCallback` through `setCallback`. Other screens reach the same dialog through `setButtonCallback`, so the one dialog effectively has two names for the same job.

I'm moving every caller to the single preferences helper under `app.core` and a single dialog listener setter. I'm not keeping aliases for the old names. Leaving two setters on `CommonDialog` is exactly what produced the drift, so the callers change together. Any caller I miss will fail to compile rather than behave differently, which helps. The storage call keeps the same key and the same argument, `getSavedUser().setMarriageUser(data)`, and stays ahead of the organization-code check.

One detail matters for the renamed setter. In the authentication prompt it is chained straight after `setConfirmText`, so it must still return the dialog for the chain to keep working. I'll verify that alongside the other screens, which change in the same sweep. A test should pin down three things: "save_user" is written before the invitation-code dialog appears, confirming either profile prompt still opens `PersonInfoEditActivity`, and the authentication prompt still navigates with its bundle.